In the initialize method of DaggerApiComponent, the DoubleCheck-wrapped Retrofit provider is first stored in a one-off local variable named "provider" and only then handed to the delegate. The name says nothing, and it splits the cycle-closing step across two statements. I want the Retrofit wiring to read as a single step, with behaviour unchanged: one Retrofit per component, shared by every service.

Right now initialize builds the scoped Retrofit provider by wrapping ApiModule_ProvideRetrofitFactory.create(apiModuleParam, provideBaseUrlProvider, provideOkHttpClientProvider, provideAdapterFactoryProvider, provideConverterProvider) in DoubleCheck.provider. It assigns that to a local Provider<Retrofit> named provider and then passes it to DelegateFactory.setDelegate on provideRetrofitProvider. Nothing else reads the local. Its generic name also sits next to many fields that end in "Provider", which makes the block harder to scan. I'm inlining the DoubleCheck expression straight into the setDelegate call. I'm not renaming the local instead, because a variable used once adds nothing here. The comments above the call stay as they are.

The result must be the same. The factory still gets the same five arguments in the same order. The DoubleCheck wrapping still happens, so the delegate yields a single Retrofit. setDelegate still runs before the service providers are built from provideRetrofitProvider, and still after the other providers are assigned. Nothing calls get() during initialize. A test should check that two services built from the component reach the same Retrofit instance, and that building the component does not throw.